The Tencent RCE client always calls one hard-coded endpoint over the SDK's default protocol, so a deployment cannot point it at a different host or scheme without a code change and rebuild. Endpoint and protocol should be set from the risk activity join configuration, like the credentials already are.

Right now RiskTencentRceServiceImpl builds its RceClient lazily inside the double-checked block. It takes the secret id and key from riskActivityJoinConfig, but it hard-codes the host through a private ENDPOINT constant set to "rce.tencentcloudapi.com" and never sets a protocol on the HttpProfile. Because the host is baked into the class, switching environments or routing through a different host means editing code. The credentials already come from the @RefreshScope config bean, so the natural place for endpoint and protocol is that same bean, not another constant or a per-call override.

I'll drop the constant and read both values from the config's getters. The bean keeps the old host and "https://" as field defaults, so unset properties behave as before. REGION stays hard-coded. The client is built only once, so a refreshed endpoint probably won't take effect until restart. A test should check that the defaults reach the HttpProfile unchanged and that overridden values are used.